The JSON parsing loops in the message, topic and product screens all call the per-item object `jsonObject2`. The name tells a reader nothing about what the object holds. Each one should be named for its content so the parsing code is easier to read and review, with no change in behaviour.

In the system message loop, each element of `collect_list` is fetched with `optJSONObject(i)` into `jsonObject2`. Its `system_message_id`, `type`, `content`, `send_time` and `url` are then copied into a new `SystemMessage`, which is added to `arraylist`. The name probably dates from a time when there was a `jsonObject` one level up. It says nothing about the item, and the same name turns up in several sibling parsers. Each element here is one system message, so `messageObject` fits. It also matches the name I'm giving the equivalent loop in the user-message fragment.

This is a pure local rename with no wider refactor. A shared parsing helper is tempting, but each bean reads different keys, and that would be a separate change. Every use inside the loop has to move together, or it won't compile. Behaviour stays identical: same keys, same `optString` defaults, same handling of a null element. The existing parsing tests should pass unchanged. I'll still check that nothing else in scope refers to `jsonObject2`.